The drawer drag handling is hard to read and easy to break because it is full of bare numbers: gravity is written as 3 and 5, the unlocked lock mode as 0, the left edge flag as 1, and visibility as 4 and 0. A reader has to decode each one from a comment, and a wrong digit would silently swap drawers or hide the wrong view. Please express these with the platform's and the drawer layout's own named values so the intent is obvious. Drag, edge-swipe, capture and release behaviour must stay exactly the same.

The drag callback decides which drawer a touch may grab and where it may move. It also handles edge swipes, closes the opposite drawer when one is captured, and sets visibility as the drawer slides. Today all of this uses raw integers. tryCaptureView compares getDrawerLockMode to 0. clampViewPositionHorizontal, onViewPositionChanged and onViewReleased ask checkDrawerViewAbsoluteGravity about 3. onEdgeTouched masks edgeFlags with 1 and looks up drawers with gravity 3 or 5. onViewCaptured picks the other gravity by toggling between 3 and 5. onViewPositionChanged sets visibility to 4 or 0. The logic is correct, but the comments have to explain every number, and nothing ties the values to what they mean.

The fix is to use the named framework values that already mean these things. Gravity.LEFT and Gravity.RIGHT are 3 and 5. View.INVISIBLE and View.VISIBLE are 4 and 0. ViewDragHelper.EDGE_LEFT is 1. For the lock mode I use DrawerLayout.LOCK_MODE_UNLOCKED. Every substitution has the same value, so the compiled comparisons do not change. I need imports for android.view.Gravity and androidx.customview.widget.ViewDragHelper. DrawerLayout is used without an import, so it probably lives in this same package. I still need to confirm it exposes LOCK_MODE_UNLOCKED with the value 0. If it does not, the constant has to exist there before this compiles.

I could declare private constants at the top of this class, but that would just move the magic numbers somewhere else. Anyone comparing against the Android documentation would still have to map them. Using the SDK's own names keeps this file consistent with the other classes getting the same treatment. In those classes the dialog windows switch to Gravity.CENTER, WRAP_CONTENT and Color.TRANSPARENT, and the player listener switches to Player.STATE_BUFFERING and C.TRACK_TYPE_VIDEO.

One tempting swap is Gravity.START and Gravity.END instead of LEFT and RIGHT. I am deliberately not doing that. checkDrawerViewAbsoluteGravity and findDrawerWithGravity work on absolute gravity, and START and END carry the relative flag. They would no longer equal 3 and 5, so RTL layouts could pick the wrong drawer. The edge test has the same concern. The expression (edgeFlags & EDGE_LEFT) == EDGE_LEFT must keep exactly the meaning of the current & 1 == 1 test. Any non-left edge must still fall through to the right drawer. In onViewCaptured, the "other gravity" logic must still default to LEFT and flip to RIGHT only when this callback's gravity is LEFT.

Nothing else in this class needs to change. The clamping math, the offset calculation and the release thresholds all stay as they are. The existing comments still describe the numbers, so they remain accurate. I might trim them later, but that is not needed for correctness.

A test should pin down that behaviour is identical. A left drawer of a given width should clamp between minus its width and 0. A right drawer should clamp between parent width minus width and parent width. An edge touch carrying EDGE_LEFT should capture the left drawer only when it is unlocked. An edge touch carrying only the right edge should capture the right drawer. A drawer dragged to an offset of exactly 0 should become INVISIBLE, and any other offset should leave it VISIBLE. Capturing the left drawer should close the right one, and the reverse should also hold.